Delivery details with commas or spaces do not survive a round trip on the orders screen. If a driver saves "Gate 2, Block B" with contact "0300 111", the order stores "Gate 2, Block B, 0300 111". On reopening, the first field shows only "Gate 2", and the contact field shows "Block B" with its spaces removed. Saving again without touching anything writes back different values. Reopened fields should show exactly what was typed, and an untouched save should report "No changes made". The map link should also cope with characters such as "#" in a location.

When OrdersActivity loads an order, it fills deleteStatusEdit and contactEdit from the stored delivery string. Saving builds that string as the first field, a comma and space, then the contact. Loading reverses it with split(",")[0] and split(",")[1] and strips every space from the second piece. That only works when the first field has no comma and the contact has no spaces. The same code builds the map URL by replacing spaces with "+" and leaving every other character raw, so "#" ends the query early.

For the delivery text, the contact is appended last, so the last comma is the real separator. I'll cut at lastIndexOf(",") and trim the tail instead of removing all spaces. That keeps "0300 111" whole and lets the first field hold commas. A contact that itself contains a comma would still split wrongly, but I won't handle that here. For the map, Uri.encode with " " as an allowed character, followed by the existing space-to-"+" swap, keeps "12 Main St" as "q=12+Main+St" and turns "Flat #4" into "q=Flat+%234". I'll fix both places that build the URL.

The save test should use "Gate 2, Block B" and "0300 111" and check the stored DELIVERY and NOTIFICATION strings. It should then open the activity again and confirm both fields show the typed values, and that pressing save reports "No changes made". Saving probably starts background tasks, so the test waits for StatusUpdateTask to finish before reopening. The close test and the other activity tests should likewise wait for their tasks, so nothing leaks into the next test.